Pull-to-refresh headers in our activities and fragments set their layout size with the bare numbers -1 and -2. Some places add a comment explaining what those numbers mean, and others don't. The size should be expressed so readers understand it without a comment.

In setupPullHeader, the CGBHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2), with a two-line comment explaining that these values mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: a full-width header sized to its content. The problem is that the meaning lives in a comment rather than in the code. The same magic-number call appears in many other activities and fragments. Some of them carry their own versions of the comment and some have none.

I will pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants are inherited from ViewGroup.LayoutParams, so the values stay the same and the header's sizing should not change. Once the names say what the numbers meant, the explanatory comment is redundant and goes. The comment about registering the header as a UI handler still adds information and stays. I am applying the same substitution in every copy of this setup so the code reads consistently, and removing the -1/-2 comments wherever they appear. A pure-behaviour test would not catch anything here. At most, a layout check could confirm that the header still spans the full width with content height.